The quiz-show player's state comes from a saved preference that nothing keeps current, so it usually reports "none". It should reflect the network the show would play over. Wi-Fi means playing. Mobile data means paused behind the data tip. No network means none.

Right now PlayerStateHelper.getState returns 0 for a null context. Otherwise it reads the int stored under "player_state" in the "richer_player" preferences, defaulting to 0. That value is only right if something writes it, and I should still check whether anything does. The real state of the player depends on the connection. On Wi-Fi it plays. On mobile data it holds paused behind the mobile-data tip. With no network there is nothing to play.

I'll derive the state from VideoNetWorkHelper.getNetworkConnected, passing VideoType.Others and false, and map WIFI_NETWORK to 1, MOBILE_NETWORK to 2, and anything else to 0. This keeps the 0/1/2 meanings callers already use, so I'm changing where the value comes from rather than adding a new API. The prefs constants go away. I still need to confirm that getNetworkConnected tolerates a null context, since the explicit null check goes too. The class comment should describe the network mapping. A test should switch the shadowed connectivity between Wi-Fi, mobile and none and check each return value.